The flea market reply list activity uses unreadable helper calls: the bundle built for the comment sheet comes from `f.j()` via an odd `u.i.b.f` import, and the adapter is filled through `adapter.F(...)`. Nobody can tell what these do without digging. The code should use the ordinary, self-describing library calls so it reads clearly and stays maintainable, as the sibling screens are being cleaned up.

Right now showCommentSheet builds its argument bundle with `f.j()`, imported from `u.i.b.f`. It is called with no arguments, and the surrounding code then fills in objectId and nickName only when the comment is non-null. In initView the reply list is populated with `adapter.F(...)`, passed the selected comment's children, which may be null. These names are unclear, but the usage matches an empty-bundle builder and the adapter's list-replacing call. The other screens sharing this cleanup switch the same helpers to `bundleOf()` and `setList(...)`, so I will use those here for consistency rather than wrapping or aliasing the odd names.

The behaviour must stay identical. `bundleOf()` with no pairs gives an empty Bundle, so a null comment still opens the sheet with no reply target. `setList` should accept a nullable collection so a null children list still passes straight through, though I want to check the adapter's signature for that. Otherwise only the import changes. A test should check that a null comment yields an empty bundle, and that the list shows exactly the parent's children.